Stopping the speech player leaves its worker thread stuck while it waits for text. It only notices the stop at the top of its loop. Also, a failed AudioTrack initialization leaks the native track. Stopping should wake the worker promptly, and a failed init should free its resources.

Today the stop method only clears mIsPlayStarted and calls stopPlayerImpl. The comment says the worker checks that flag only at the top of its loop. A worker blocked waiting for text therefore never reaches that check and hangs until something else arrives. The fix is to interrupt the thread in stop so the blocking wait throws and the loop re-evaluates the flag. A sentence already being written can still finish, and I'll update the comment to say so. But the interval sleep currently catches InterruptedException and only prints it. That swallows the interrupt, so the next loop iteration may block again. I'll restore the interrupt status there so it isn't lost.

Separately, when the AudioTrack reports STATE_UNINITIALIZED the code returns false but keeps the half-built track. I'll release it and null mAudioTrack so later code can't touch a dead track. Other code that reads mAudioTrack probably needs a check to confirm it tolerates null after a failed init. A test should pin two things. Stopping while the worker is idle-waiting makes it exit promptly. An interrupt during the sleep is not cleared.